The ranking overview can't be opened knowing which habitat it was launched from. The game screen opens the gemstone and hero rankings from a particular habitat, and those screens need both the screen type and that habitat to show the right context.

Today the companion object of RankingOverviewFragment builds argument Bundles through static helpers. The one I can see writes a points value with ARGUMENT_POINTS into a Bundle it returns. No helper and no argument key carries a habitat id. So a caller like the game screen, opening the gemstone or hero ranking, can pass the screen type but has no agreed way to say which habitat it came from.

I'll add a second @JvmStatic createArguments overload taking a screenType and a habitatId. It puts both into a Bundle sized for two entries, using ARGUMENT_SCREEN_TYPE and a new public ARGUMENT_HABITAT_ID key. I'm adding an overload rather than widening an existing helper, so current callers stay as they are. @JvmStatic lets Java callers use it directly. I still need to check where the fragment reads its arguments and whether it treats a missing habitat id sensibly. A test should pin that both keys land in the Bundle with the values given.